The play list dialog should mark a track as playing only when it is the current track and the background player is actually playing it. A paused or failed track should not be marked. The dialog also needs to be opened and driven from the player screen's separate click handlers, which currently cannot reach its internals.

Right now each row's `iv_anim_icon` is selected when `currentMusic?.id == item.id` and `PlayerState.isPlaying` is true. `PlayerState` now exposes the flag as `playing`, and the player service writes it. The service sets it true when it starts a track, false on pause, on an `IOException` from `setDataSource`, and in `onDestroy`. The activity reads the same flag. The adapter has to read that same field so the marker follows the service. The intended rule stays as the comment says: only the current track while playback runs, and paused or absent leaves it unmarked. I should also check whether anything else still reads `isPlaying`.

The click listeners for the player screen live in their own classes, such as `PlayListClickListener`. They probably build and show this dialog. So I'm dropping `private` on `context`, `dialog`, and the adapter's `itemClick`. I'm also making `binding` nullable instead of `lateinit`, so outside code that touches it before it is inflated sees null rather than crashing. A test should pin the marker: selected for the matching id while `playing` is true, and unselected when paused or on any other row.